If the phone is turned on the auto complaint screen after a complaint type has been picked, the subject field still shows that type. But submitting sends the wrong type or none. The type picked before the screen is re-created should be the one that gets sent and stored.

In AutoFeedbackFragment, the subject EditText's click listener sets the field member selectedComplaint when a type is chosen. On re-creation the EditText restores its own text, so the label still looks right. The member, though, starts fresh in onCreateView, and the submit path probably reads that member rather than the text. I could rebuild the value by parsing the restored label, but mapping display strings back to values is fragile. Saving the member itself is simpler. I'll put selectedComplaint into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A null string is stored fine when nothing has been picked yet.

The taxi feedback fragment has the same flow and needs the same fix. The existing bus complaint test already recreates the activity through a controller, so I'll generalise that controller for all three screens. The test should pick a type on both the auto and taxi screens, recreate, fill in the comment and submit. It then asserts that the stored Cmnt_Sub equals the fare-disagreement string.